The ID token verification callback still imports ErrorResponse, HttpMethod and the JWT decoder from their old locations, so the module no longer builds now that other files use the consolidated network and http packages. It should compile against the current locations and keep its behaviour.

IdTokenVerifierCallback imports authentication.ErrorResponse and request.HttpMethod. It decodes the ID token through a class named k_2, and it is unclear what that name refers to. The other network classes now import network.ErrorResponse and http.HttpMethod, so this file is the one left behind. The decoder it needs lives in the same internal request package as Jwt. I'll point the three imports at network.ErrorResponse, http.HttpMethod and com.auth0.android.request.internal.Jwt, and construct Jwt(idToken!!) where k_2 was called. I won't add an alias or keep the old packages around, because every sibling file has already moved.

The decode path has to stay as it is. A token that fails to decode must still go to campaign.onFailure wrapped in InvalidIdTokenException, and the method must return instead of throwing. Other files switched ErrorResponse fields from errorMessage/errorCode to message/code, so I still need to check whether this file reads those fields. A test should pin two things: a malformed token reaches onFailure with InvalidIdTokenException, and a well-formed token is decoded.